The upgrade downloader no longer builds. The storage helpers it uses for MD5 hashing, deleting a file and creating a file with its parent directories have moved out of their `FileUtils` holder into standalone package-level functions. The version data now exposes its legality check as a function instead of a property. The cached download info's comparison method has been renamed to say what it actually checks. The downloader needs to follow these API changes so the app compiles again. Resume-versus-restart download behaviour, MD5 bookkeeping and file creation must stay exactly as they are today.

Today the downloader reaches the storage helpers through `FileUtils`: `getMD5FromFile` in two places, `deleteOnlyFile` before restarting a download, and `makeDIRAndCreateFile` inside `createFile`. It reads `versionData!!.isLegal` as a property in the guard at the top of `startDownload`. It decides whether to restart by negating `cacheDownloadInfo.isChanged(code, youngVersion, md5)`. Those names no longer exist in that form, so the file needs to move to the new shapes. The new storage functions sit in the same `com.tencent.srmsdk.storage` package, so I can import them individually next to `StorageUtil` and call them directly. I won't add a local wrapper object that mimics the old `FileUtils`, because that would bring back the indirection the storage rework just removed.

The restart decision is the delicate part. The condition reads `isRedownload = !isChanged(...)`, which suggests that the old method actually returned true when the cached code, version name and MD5 line up with the current ones. That would make a negated "changed" read backwards. The renamed method probably has the same return value under a clearer name. If so, I keep the negation and only swap the method name, so a mismatch still forces `deleteOnlyFile` plus `createFile`. I still need to confirm in the download-info class that the semantics really are unchanged, not just the name.

Beyond these call sites nothing else in the file should change. The guard still bails out when the legality check fails or `filePath` is empty, and `createFile` still returns true only when directory-and-file creation yields a non-null result. Tests should cover several things: a matching cache resumes without deleting the file, a cache mismatch on code, version name or MD5 triggers a fresh file, an illegal version data stops `startDownload` early, and the MD5 stored in `currentDownloadInfo` after a download equals the hash of the finished file.